TextColorProperty is declared against the raw Property type, so its setter accepts any Object and casts it to Integer at runtime, and its getter returns Object. Callers that animate text colour lose compile-time type checking. Typed value access is wanted.

Right now TextColorProperty extends raw Property. Its set method takes two Objects, casts the first to TextView and the second to Integer, then calls setTextColor with the int. Its get method returns getCurrentTextColor boxed as Object. Anything passed as the value compiles, and a wrong type only shows up as a ClassCastException during an animation. Callers also have to cast whatever get returns.

I'll parameterize it as Property<Object, Integer>. I keep the target as Object instead of TextView because the constructor still takes a raw Class and the target cast inside set and get stays as is. With that, set takes an Integer directly and calls intValue without a cast, and get returns Integer. A null value would still fail on unboxing, just as before. Callers elsewhere, probably ObjectAnimator setups, still need a look to confirm the generic types line up. A test should check that set changes the view's current text colour and that get returns the same Integer.